View holders across the app inflate their item layouts through a stop-gap extension called inflate2 instead of the normal inflate extension. This leaves two names for one job and invites new code to keep using the temporary one. Every view holder, including OrderServiceViewHolder, should use the single standard inflate.

OrderServiceViewHolder passes parent.inflate2(R.layout.item_order_service) to BaseViewHolder and then gets its ItemOrderServiceBinding from the viewBinding delegate, which binds to that inflated itemView. The same call shows up in many view holders across orders, cart, contacts, promos, compare and dashboard. One cart holder even imports inflate2 from a different package, layouts, so the name does not refer to a single place. I want all of them on app.ui.extensions.inflate. The holder only needs a view inflated from the layout, and the delegate should not care which extension produced it.

This is a rename at each call site. For each holder I swap the import and the call. I still need to confirm that inflate on a RecyclerView or ViewGroup inflates with attachToRoot false, like inflate2 probably does, because RecyclerView rejects an item view that is already attached. Once no callers remain, inflate2 can probably go. The test is that the project compiles and each holder's binding still finds its views.